The drop-plane measurement no longer builds after the measure object's coordinate accessors changed their return type. MeasurePointDropPlane must compile again and keep passing the chosen endpoint to the manager as the bounds coordinate. Otherwise the measure tool is broken.

In MeasurePointDropPlane, the method that builds the labels also fetches one endpoint with measureObject.getCRSCoordinateStartOrEnd(false). It stores the result in an OPoint3D local and then hands it to measureManager.setBoundsCoordinate. The measure object's accessors probably return a CRSCoordinate now, a coordinate that carries its CRS. That is a likely cause of the build break. Sibling controls are being moved the same way: MeasurePerpendicular's focus coordinate and MeasureAreaFree's bounds locals become CRSCoordinate.

The smallest fix that keeps the CRS information is to type pointA as CRSCoordinate and import it. I could convert back to an OPoint3D, but that would throw away the CRS right before a manager call that probably takes a CRSCoordinate anyway. I still need to check that setBoundsCoordinate has that signature. The false argument and the labels map stay as they are. A test should check that the bounds coordinate the manager receives matches the chosen endpoint and carries its CRS.